The courier delivery details form cannot be driven by the screens that host it. The route step, the states dialog and the address form expect to reach the view's layout binding, its selectable state and its scroll target. They also expect to set its callbacks and client type through plain setters, read its transition data and province state, apply or cancel a picked state, and bind delivery details from outside. Today most of this is private or missing, so those callers do not compile. The view should expose these entry points without changing how the form behaves.

Right now the view inflates a private `CourierDeliveryDetailsBinding`. Its `selectableState` is private. The callbacks `onStreetSearchClick`, `onZipCodeChanged` and `onChangeRegionClick` are plain Kotlin properties. It observes `viewModel.optionFieldsState` to run `setupOptionFields`. Everything else an outside caller might want, such as the transition data, the province state and binding a `DeliveryDetailsDataUI`, sits behind internal helpers like `getTransitionData()`, `getProvinceState()`, `applyProvinceState()` and `bindDeliveryDetailsData()`. The host code calls the view with Java-style names, so the fix is to add those names as thin forwards to behaviour that already exists.

The main trap is JVM signature clashes. If I add `setOnStreetSearchClick(callback)` next to a `var onStreetSearchClick`, the property's generated setter has the same JVM name and parameter type, and the class stops compiling. I keep the properties, since Kotlin callers assign them directly, and rename only their setters with `@set:JvmName("assign…")`. The same thing happens with `scrollToView`: callers want `getScrollToView()`, so its getter becomes `scrollTarget` and I write the function myself. For the new `clientType`, `transitionData` and `provinceState` properties, the natural accessor names collide with `setClientType`, `getTransitionData` and `getProvinceState`, which the view probably already has. Those accessors get explicit JVM names too. Renaming the existing methods instead would ripple through the rest of the view for no benefit.

The `clientType` property reads `viewModel.clientType.value`. Its setter ignores null and otherwise goes through `setClientType`, so the "missing means sender" rule in the view model stays the only place that default lives. `setSelectedContent` forwards to `applyProvinceState`. `clear()` calls `binding.provinceSelect.clearFocusAndReset()` so a cancelled states dialog doesn't leave the select looking pressed. `bindDeliveryDetails` forwards to `bindDeliveryDetailsData`. The companion gets a `NO_VALUE = 0` constant the handlers read as a marker. `binding` and `selectableState` become public rather than growing more wrappers, because callers reach into specific fields such as `provinceSelect`. `SelectableField` makes the same move elsewhere.

Some supporting edits go along with this. The layout binding is now `CourierAddressFormBinding`. The `observe` extension is imported from `observers` instead of `extensions`, and I need to confirm that import resolves. The view model now has `deliveryDetailsFieldsState`, built from the same `FlowWrapper(detailsEvents, 1)` as `clientTypeState`. I switch the observer to it, but its values must still fit what `setupOptionFields` takes, and that needs a check. In the autocomplete prefill, `building`, `street`, `city`, `region` and `postCode` on `baseModel` apparently don't smart-cast after `isNullOrEmpty()`, probably because they are mutable or declared in another module. I add `!!` after each check. The checks are on the same expression, so the assertion only fails if the value changes in between.

Edge cases: `viewModel` is resolved lazily, and its own comment warns that it throws before the view is attached. The new `clientType` getter and setter share that limit, so hosts must not touch them before attachment. Setting a callback through the property and through the `set…` function must land in the same backing field, so whichever runs last wins. Passing null to `clientType` is a no-op, not a reset to sender.

Tests should pin a few things. Each callback should fire after being set either way. Setting `clientType` to a value should reach `viewModel.clientType`, and setting it to null should leave it untouched. `setSelectedContent` should change `provinceState`. `clear()` should reset the province select. The autocomplete prefill should skip empty fields and fill the non-empty ones. Validation should still update when the new fields state emits.